The shipping order track item binding class, like several sibling binding classes in the databinding package, depends on helpers with unclear names: it implements an interface called a_2 and looks up each child view through z2.b. Other bindings use a different pair of helpers again. This makes the bindings hard to read, and they are inconsistent with how view binding classes normally look. The binding should implement the standard androidx ViewBinding contract and locate its children through the standard lookup. Its null-check and reporting behaviour should stay the same.

Today ShippingOrderTrackItemBinding implements a_2 and, inside bind, fetches each child by calling z2.b with the id first and rootView second. It looks up btn_shipping_detail, city, description, divider and time. Each result is null-checked and breaks out of the missingId block when absent. mainView is simply rootView cast to RelativeLayout. The names a_2 and z2 say nothing about what they do. Sibling bindings in the same package use yet another pair, ViewLookup.findChild and RootBinding, so there is no common contract across the bindings.

I am switching the interface to androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id); note that its argument order is the reverse of z2.b. The labelled-block structure stays intact: the same ids are checked in the same order, and divider stays a plain View with no cast. I am not tidying the lookups into a loop or a different error path. These classes follow a fixed shape, and the sibling files get the same mechanical treatment. getRoot presumably already satisfies ViewBinding, but I still need to confirm that a_2 declared nothing beyond it. I also need to confirm the viewbinding dependency is on the module's classpath.

Any callers that typed these bindings as a_2 or RootBinding still need a look, and the old helpers may end up unused. A test should inflate the layout and check that bind fills every field. It should also remove one child and check that the missing-view exception names the first absent id in the same order as before. I expect the existing comment, that a later absent child goes unreported until the earlier ones exist, to still hold.